The Robolectric test classes each carry their own copies of the same small helpers: looper idling, tapping a view by id, reading a TextView, collecting a view tree's texts, laying out a RecyclerView, finding the showing popup, opening an activity. Callback-driven data calls are awaited through hand-rolled flags and counters. The copies drift, for example in layout heights, and make the order tests harder to read. The order tests should use one shared set of helpers. They should also cover two gaps: the cart tab after deleted goods are cleared, and paying by WeChat when it is unavailable.

Today OrderTest defines private helpers of its own. `idle()` idles the main looper, and `texts` walks a view tree for TextView strings. `rows` measures a RecyclerView 1080 wide and at most 4000 high, then lists its children. `popView` reads the latest showing PopupWindow, and `View.click` and `View.text` cover taps and reads. VipTest and the other test class keep near-identical copies, and VipTest's row click lays out at up to 20000 high. Async data calls are awaited with local flags, such as `var done` flipped inside the `clearCartListPassData` callback or a counter `n` bumped by `updateAddAddressData`, each followed by a `waitFor`.

The shared home for these is the companion of TestApp, which already owns `waitFor`, `login` and `mall`. I'm moving `idle` (now able to advance the clock by a given number of milliseconds), `click`, `text`, `texts`, `lay`, `popView`, `open`, `next`, and a `tab` helper there. `tab` starts MainActivity, switches the CommonTabLayout, and hands back the fragment. OrderTest then imports them, and its `rows` shrinks to a `lay` followed by collecting children. `lay` idles before measuring and caps the height at 6000 px. That is taller than OrderTest's old 4000 but shorter than the 20000 VipTest used, so its long goods list probably needs a look to confirm the rows it clicks still get laid out. For callbacks I'll use `call`, which runs a lambda with a callback and returns what arrives. The flag-and-wait dance becomes `assertNotNull(call<NetEntity<...>> { ... })`, with `Void` for clearing the cart and `Unit` for the address update. I'd rather have this than keep flags, because a null response now fails loudly instead of timing out.

I'm not switching `Robolectric.buildActivity(...).setup().get()` for a plain `setup()` call site by site. `open` folds the trailing idle in, so activities built in CartActivity, AddressManagerActivity and the address form all settle the same way. The `confirm` helper uses it too. Extension clicks on Activity as well as View let me write `list.click(R.id.tvRight)` instead of the findViewById/performClick pair.

There is a name clash. A local `val next = shadowOf(act).nextStartedActivity` would shadow the imported `next`, so I'm renaming that local to `add`. The started intent is still handed to `receiveResult`.

Two coverage additions. After clearing deleted goods, the cart state holds only g5, but nothing checks the screen. I'll open MainActivity on tab 2 via `tab<CartFragment>` and wait until its `cartRecycler` shows "粮油铺" and "东北大米". In the payment test, tapping `bt_wechat` should toast `pay_no_wechat`. Because that attempt may add its own payment record, `st.payments.single().paid` could throw rather than assert. I'm changing it to check that no payment is paid, while the order state stays "1". The later balance top-up and `bt_balance` flow stays as it is.

What the tests must pin down stays the same. The cart keeps only live goods, both in state and on screen. A failed alipay, a balance shortfall and a missing WeChat each leave the order unpaid. Address edits and the default/delete update land in `st.addresses`. The other test classes that drop their private copies have to compile against the same companion signatures, notably `click(View)`, `row(rv, i)` and `next(Activity)`.